If I tap stop and then start again while the speed test is still loading its host list, the first run does not really end. When the hosts arrive it carries on next to the new run, so two tests run at once and messages such as the toast can appear twice. Stopping should end a run for good, and a restart should give exactly one test. Also, the upload figure left on screen when a test finishes should be the final upload rate, not just the last sample.

The worker treats `thread` becoming null as its cancel signal. It checks this only after the host list has loaded and again inside the test loop. A stop followed by a quick restart sets `thread` to a new worker before the old one wakes up. So when the old worker finally gets past the polling of `getSpeedTestHostsHandler`, it sees a non-null `thread` and runs a whole second test. Inside the test loop the null check only does `break`, so the old worker also falls through to whatever follows the loop, which probably needs a look as well.

My fix is to change what the signal means: a worker keeps going only while `thread == Thread.currentThread()`. That covers both a stop (null) and a restart (a different thread), and needs no extra flag or generation counter. I apply the check in three places. The first is each pass of the host-polling loop, so a stopped worker quits during the wait of a little over 15 s instead of after it. The second is the existing check before the server info is read. The third is the test loop, where I use `return` instead of `break` so nothing after the loop runs for a cancelled worker. The posted UI runnables already re-check `thread`, and their comment should describe the new meaning.

Separately, the upload-finished branch hides the spinner and leaves the last sampled value in `tv_upload_speed`. I set it from `uploadTest.getFinalUploadRate()`. A rate of 0 means the test failed, so in that case I keep the sample. A test should make the host config never answer so loading waits on its read timeout. It should then stop, restart, and assert that exactly one toast is shown.